State holders across the reader UI are created through cryptic calls such as `M.b_2.q`, with `M.b_2.e` and `M.b_2.v` used for side effects and node setup. Nobody can tell from the call site what these do, which makes the screens, the initial-state provider and the tests hard to read and review. Call sites should read as plain mutable-state, launched-effect and setter calls while behaving exactly as before.

Right now `InitialStateProvider.invoke` switches on `kind` and, for most cases, returns `M.b_2.q(...)` seeded with `Boolean.FALSE`, `Boolean.TRUE`, `null`, `""` or "全部". The comment says every call builds a fresh object and nothing is cached, and that has to stay true. The other screens use the same helper inside `rememberedValue` blocks and cast the result to `M.Z_2`. `M.b_2.q` is plainly the mutable-state constructor, `M.b_2.e` launches an effect keyed on a value, and `M.b_2.v` applies a value to the current node. I want all of these to go through `runtime.ComposeRuntime` with readable names: `mutableStateOf`, `LaunchedEffect` and `set`. I could rename inside `M.b_2` itself, but the code already calls `runtime.Composer`, so a named entry point in that package is the more natural home. The new methods probably just delegate, so return types stay assignable to `M.Z_2` and callers keep their casts.

Other things stay as they are. The cases that build `ArrayListSerializer`, `f0_2` or `Unit` keep doing so, and the `new M.f0_2(0)` entries in `SearchScreen` stay too, since they aren't created through `b_2`. Every caller has to move together: `SearchScreen`, `OptionItems`, `AlbumViews`, `CompanionPane`, the tests, and probably more files I still need to grep for. `ChapterSelectActionTest` should keep passing unchanged apart from the call. A quick check is worth adding: each `kind` still returns a distinct state holding the same initial value on every call.